The Amazon interstitial wrapper is written against single-letter SDK identifiers such as `cl`, `ag`, `q`, `x`, `f()` and `h()`. Nobody can tell from reading it which call registers the app key, loads an ad, checks readiness or shows the ad. It should use the readable Amazon Mobile Ads names instead (`InterstitialAd`, `AdListener`, `AdRegistration`, `AdTargetingOptions` and so on) while behaving exactly as it does now. The wrapper needs to be reviewable and maintainable, and it must keep building against the SDK the app ships with. The banner wrapper needs the same treatment.

Today the wrapper turns off two `x` flags and registers the app key through `x.a(String)`, catching and logging an `IllegalArgumentException` so construction still succeeds. `init()` builds a `cl` with the activity, attaches a `q` listener and builds a single `ag` request with `.a(true)` that every load reuses. The load path passes that request to `cl.a(...)`. `show()` checks `f()` and then calls `h()`. If `h()` returns false, it clears `adLoaded`. The anonymous `q` overrides five methods: two overloads named `a`, one taking an `m` error and one taking a `w` info, plus a one-argument `a`, then `b` and `c`. Only the log strings and comments say which callback is which.

That is the whole problem. The logic is fine, but every SDK touchpoint is opaque. The comments and log text are the only clue that `a(e, w)` is onAdLoaded and `c(e)` is onAdDismissed. A reviewer cannot check that a callback sits under the right handler without opening the library. I want each call site to say what it does: `AdRegistration.setAppKey`, `new InterstitialAd(activity)`, `setListener`, `loadAd(adRequest)`, `isReady()`, `showAd()`. The listener becomes an `AdListener` with `onAdLoaded(Ad, AdProperties)`, `onAdFailedToLoad(Ad, AdError)`, `onAdExpanded`, `onAdCollapsed` and `onAdDismissed`. The failure log uses `error.getMessage()` in place of `error.b()`.

One option is to keep the short names and add more comments. But comments can drift, and the compiler never checks them. Using the real type and method names lets the `@Override` annotations do the checking: if I map a callback to the wrong signature, the build fails instead of a handler quietly never firing. I also considered a thin adapter layer over the SDK. That adds code and still needs someone to work out the mapping once, so renaming at the call sites is simpler.

I am not sure of everything. I don't know readable names for the two `b(false)`/`a(false)` toggles on the registration class, or for `.a(true)` on the targeting options. I keep those calls as they are, moving only the class names to `AdRegistration` and `AdTargetingOptions`, rather than guessing at methods that might not exist or might change behavior. The same holds for the banner wrapper's `u()` call and its `AdSize.a` constant, which I also leave alone. Someone should look at these later, but this change only renames.

Behavior has to stay identical. The `IllegalArgumentException` catch around app key registration must still work, which means `setAppKey` must throw that same exception type. The failed-show path still clears `adLoaded`. Dismissal still clears `adLoaded` without starting a new load. Apart from `init()`, load success and failure stay the only places that touch the backoff and clear `loading`. The banner wrapper gets the same treatment: `AdLayout`, `AdSize`, `AdTargetingOptions` and `AdRegistration` replace the letter names, and `destroy()` replaces `r()`. Other callers of these SDK types probably need the same update and still need a look.

The first check is that the code compiles against the SDK dependency. It has to actually expose these public names, which probably means a dependency or shrinker-rule change elsewhere, and every `@Override` has to resolve. Beyond that, a test with a mocked `InterstitialAd` should pin the following. The load path calls `loadAd` once with the reused request. `show()` calls `showAd()` only when `isReady()` is true. A false from `showAd()` clears `adLoaded`. Each listener method drives the expected callback and backoff calls.